The product-list fragment keeps its adapter in a field whose misspelled name suggests a featured-banner adapter, though it holds the product list adapter. Give it a name that matches what it holds, so readers are not misled and the code is easier to maintain.

In DynamicFragment, the field adapterFeacherdBannner is declared as an AdapterForProductList. It is assigned when the products response arrives, where it is built from the first element's products and set on recyclerview. It is used again in the filter method, which calls filterListdd with the filtered list. The name is misspelled, and it points to a banner adapter that is never involved here. That looks like a leftover from copied code, and it makes the search/filter path confusing to follow.

The fix is to rename the field to match its type, adapterForProductList, and to update all three uses: the declaration, the assignment with setAdapter, and the filterListdd call. Behaviour stays the same. The field keeps package-private visibility, so I still need to check that nothing else in the package reads the old name. filterListdd is also oddly named, but that method lives in the adapter, so I leave it alone. One existing edge case also stays unchanged: filtering before the response arrives would still call the method on a null field.